Several data-binding classes in the module hard-code variable ids as integer literals, such as 12 for guideItem, 38 for viewModel and 42 for work. Whenever the set of binding variables changes, those ids shift, and bindings quietly stop matching their variables. Each binding should follow the current ids automatically.

FragmentGuideItemBinding's setVariable switches on the literal 12 to call setGuideItem. setGuideItem then calls notifyPropertyChanged(12). Nothing ties that 12 to the guideItem id the rest of the app passes in. If the generated id table is regenerated with a different numbering, setVariable falls through to default and returns false. The property-change notification also goes out under the wrong id. The same pattern appears across the sibling bindings: 38 for viewModel, 2 for cameralist, 14 for item, 21 for model, 40 for vote and 42 for work. A couple of them carry comments asserting that the literal "is the same id", and those comments become stale once the ids shift.

The fix is to import com.base.commen.BR and reference the named constants, BR.guideItem and the others, in both the case label and the notify call. Those fields are probably compile-time constants, so they remain legal as switch labels. I'll apply this uniformly to every binding that still uses a bare number, and drop the now-stale comments. A test should call setVariable(BR.guideItem, fragment) and confirm it returns true and that getGuideItem returns the same fragment.